During the hunt, a player who goes into the End should quickly become Kenny's next target, with Kenny appearing there soon. He must not jump in early when there is no hunt under way, when he already exists, or when a handoff is still running. The decision needs one clear rule that can be tested without a server. The existing reward stack count rule also needs more test cases.

I want the End decision to be a small pure rule in KennyRules, next to rewardStackCount. That way the unit test can cover every case without a running server. The director then only has to ask it. I plan to call it shouldExpediteEndSpawn, taking the campaign phase, the encounter state, whether an End player is present, and whether a Kenny exists. It returns true only in CampaignPhase.HUNT with EncounterState.RESPAWN_WAIT, an End player present and no Kenny. It returns false when there is no End player, when he is HUNTING and already alive, during HANDOFF_WAIT (so a transfer already under way is not interrupted), during the ESCALATION watch, and once SEALED. The director still has to call this and schedule the spawn. The server test in the dimensions suite expects Kenny in the End within about 100 ticks of the travel, so that timing needs checking there.

While I'm in this test, I'm adding two more rewardStackCount cases. 64 items with a requested 10 and a stack size of 64 should give 10. 1000 items with 10 and 64 should give 16, because the stacks have to hold everything at 64 each.